The wallet tests only exercise withdrawals and diamond-to-coin exchanges with sensible amounts. Nothing checks what the withdraw and exchange screens do with input a user could easily type, such as a number too long to parse or an amount of zero. Those screens should refuse such input with their own messages rather than crash or send a bad request. The tests should pin that behaviour down.

The withdraw flow in WalletJobsTest opens WithdrawActivity, types 2000 into edit_num, taps tv_sure and waits for the diamond balance to read 1000. The exchange flow confirms the 1 diamond = 1 coin rate, enters 600 and waits for a balance of 400. Neither flow tries bad input, so an overflowing or zero amount could crash the screen or reach the backend, and the suite would not notice.

I'll add the bad cases to the existing flows, just before the valid amount is entered. A twenty-digit amount is too long for a number. On the withdraw screen it should give the toast "提现失败，请输入正确的数字". On the exchange screen it should give "格式错误". On the withdraw screen, "000" parses to zero and should give "提现金额必须大于0". I check each one through AppHost.latestToast() right after the tap.

Keeping the rejections in the same flow matters. The balance assertions that follow, 1000 and 400, then also prove that a refused attempt took nothing from the account.

The app code probably has to catch the parse failure and check for a positive amount before any request is sent. The withdraw and exchange screens are worth checking for both.